The system message screen and other screens and popups look up their views through `R.id_2` instead of the standard `R.id` resource class. The project needs to resolve view IDs the normal way so the screens compile and bind their toolbar and list correctly.

In `SystemMessageFragment`, `onCreateView`-style setup gets the toolbar and the RecyclerView via `view.findViewById(R.id_2.toolbar)` and `R.id_2.listview`. The `id_2` class is an unclear name. Android's generated resource IDs live in `R.id`, so these references probably don't resolve against the layout the binding inflates. The fix is to point both lookups at `R.id.toolbar` and `R.id.listview`. Everything else stays as it is: the message query, the view model, `scrollToBottom(recyclerView, 300, list.size()-1)` and `initToolbarNav`. One edge case is an empty message list, where the target position becomes -1. I am not touching that behaviour here, but `scrollToBottom`'s handling of it is worth a look.

The same `R.id_2` pattern appears across other classes: the popup windows' `findViewById` calls and `onClick` switch cases, and the ViewBinding classes' `Utils.findRequiredViewAsType` calls. Those need the same rename, along with comments that mention `R.id_2`. A quick check should confirm that the fragment finds a non-null toolbar and RecyclerView and that the project builds.